Under Robolectric, tests that use the app's hosted application share one JVM. Library singletons survive from one test to the next. The Branch SDK keeps a process-wide instance that stays tied to an earlier test's application, and that application is gone. Each test's app should start clean, as a phone's new process would, so that Branch follows the current application's activities.

Today the hosted application imitates part of a phone's start. It grants the manifest's install-time permissions and sets up each declared content provider through Robolectric.setupContentProvider before GalvaTroApplication's onCreate runs. Robolectric builds a fresh application for every test, but it keeps static state. The Branch SDK holds its singleton in the static field branchReferral_, so a later test gets a Branch that was built against the previous application and watches its activity callbacks. This probably matters for the new outside-services tests that go through Branch short links.

Branch may have a public reset, but I'm not sure one exists in this version. So I clear branchReferral_ by reflection, in the same setup block, before onCreate. ReflectiveOperationException is already caught there, so a renamed field after a library upgrade fails loudly as an IllegalStateException. I also widen the class comment to state the new-process rule. A test should pin down that two tests in a row both get a Branch instance bound to their own application.